The login agreements dialog still depends on the SDK's generic BaseDialog and ConfigManager, and it uses that base's lifecycle names. The other dialogs in the app are moving to the app's own dialog base and config manager. This dialog should follow them so the app no longer leans on those SDK support classes and every dialog shares one lifecycle.

LoginAgreementsDialog currently imports BaseDialog and ConfigManager from the SDK support package. It overrides setupListeners to wire the Continue and close buttons and the checkboxes, and setupPager to build the spannable agreement texts. Its onClick ends with dismissDialog for every click. Other dialogs are being moved over at the same time. JoinedToCompetitionDialog, ColendiErrorDialog and ChangeRegionAlertDialog drop the SDK BaseDialog import and now resolve it within their own package. They map listener setup to bindEvents, view setup to setProperties, and dismissDialog to hide. I follow that same mapping here rather than inventing a local adapter. ConfigManager now comes from go.tv.hadi.manager.

PreferenceStore2 stays an SDK import. The checkbox logic, which writes a preference key and then recomputes the Continue state, does not change. Before relying on the app's ConfigManager, I still need to check that it exposes the same methods this dialog calls. A test should pin down three things: both buttons dismiss through hide, the checkboxes still enable Continue, and the span offsets still line up with the strings.